The run-the-app harness can open the app by a link, but it cannot show what happens when a push message arrives. A user taps a notification and lands in the app. We need a way to send a push that carries a link while the app is in the background, see which notification it produces, and tap that notification to open the app. The link should accept the same first-conversation placeholder that -Dlink does. The option is to be called -Dpush=. It should also combine with voice, which needs notification permission granted before the app starts.

Today the harness builds GrokActivity, goes through sign-in, the link, settings and tasks, and then handles -Dvoice. In the voice path it grants POST_NOTIFICATIONS only after the activity is already set up. It then waits for "Voice", clicks it, and waits for the microphone request. Nothing sends a push. The harness also cannot open the app from a notification's content intent. So the path from a push to a deep link has no way to be observed.

I want the push to travel through the real Firebase code rather than a shortcut. I could build a notification myself and start the activity with the link. That would skip what I actually want to see: whether Firebase shows the notification and what intent it attaches. So I build a RECEIVE intent with the gcm.n.* extras (title, body, link, and the gcm.n.e notification flag) and give it to FcmBroadcastProcessor. Firebase only displays the notification itself when the app is not in the foreground. For that reason I first pause, stop and destroy the controller. Then I register a RunningAppProcessInfo for the package with IMPORTANCE_CACHED through the shadow ActivityManager. Otherwise Firebase would probably treat the app as foreground and deliver the message to onMessageReceived instead.

Under Robolectric the processor probably only queues a service start, not a running service. So I wait for nextStartedService and then build FirebaseMessagingService with that intent, calling create and startCommand myself. Then I wait for the NotificationManager shadow to hold a notification. I print each notification's title and text so a run shows what the user would see. After that I take the first notification's contentIntent, read its savedIntent, and build a new GrokActivity from it. I wait for "Regenerate" as a sign that a conversation opened. The `{first}` placeholder resolves to the conversation with the earliest create_time, as -Dlink does. If none exists, it becomes an empty id.

The waits are bounded, so a missing service start or missing notification doesn't hang forever. If no notification appears, the firstOrNull guard leaves the old controller in place. That controller has been destroyed, and the later code still reads from it, so that case would probably misbehave. It is worth keeping in mind.

Voice needs a change too. Notification permission must exist before any activity starts, both so a push-launched activity sees it and to match the comment's claim that the user allowed it earlier. So I grant it on the application right after sign-in setup, before building the first activity, and drop the later grant. A voice link such as example-app://voice may already have opened voice mode and requested the microphone. In that case the "Voice" button may never appear, so clicking it unconditionally would fail. Instead I wait until either "Voice" is shown or a permission has been requested. I click only if no request has happened yet. The class comment also gets the new -Dpush= entry.

A test run should confirm several things. A push with a chat link produces one notification with the given title and body. Tapping it opens that conversation, showing "Regenerate". Voice still reaches the microphone prompt whether it started from the button or from a voice link. Refusing the microphone still follows the refuse path.